On the ad splash screen, tapping the skip label where it appears, while the countdown is still running, should take the user straight to the homepage. The current test never checks what a real tap does. If something covers the top of the page and swallows the touch, skipping silently breaks and the test still passes.

The skip test in HomeTest builds AdvActivity and waits until tv_skip's text starts with "3". It then calls skip.performClick() and checks the class of next(ad). performClick invokes the listener directly and bypasses touch dispatch and hit-testing entirely. If any view sits above the top of the page and consumes touches, a user cannot skip, yet the test stays green. I also can't be sure what next(ad) does beyond returning the started intent. It may advance time, which could let the countdown itself trigger navigation, so it needs a look.

I want the test to behave like a finger. I'll read tv_skip's position with getLocationInWindow, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the window's decor view, so the normal hit-test path decides who gets the touch. Then I idle the main looper, since the click or the start may be posted, and read shadowOf(ad).getNextStartedActivity() directly, expecting HomepageActivity. The tap happens while the text still reads "3", which pins down that the skip, not the countdown ending, caused the navigation. If the tap fails, the layout or overlay that covers the page's top needs fixing too, and that still needs a look.